The image viewer can't be panned from the keypad: pressing the direction keys does nothing, even though the view already keeps a pan offset. Also, "zoom in" and "zoom out" are registered as Back-type commands, so phones may map them oddly or hide them next to the real Back. Users should be able to move around a large image with the arrow keys, and the zoom actions should appear as ordinary screen commands.

Today ImageViewer's paint already offsets the image by stepy * panY, and presumably by a matching stepx * panX horizontally. But nothing lets the user change those pan fields, because the canvas has no key handling. The zoom commands are created with Command.BACK and priority 0, exactly like backCommand. That tells the device they are all the same kind of action, so the softkey placement can be wrong. I'll make zoom in and zoom out SCREEN commands with priorities 1 and 2 so they order after each other.

For panning I'll override keyPressed and map keys through getGameAction, so it works regardless of the device's raw key codes. Pressing a direction moves the view towards that side. The image's position on screen is the centred position plus step times pan, so LEFT increments panX and RIGHT decrements it, and UP and DOWN do the same with panY. Any other key returns without calling repaint, and only a pan change triggers one. I won't clamp the pan here; how far off-screen the image can go still needs a look.

A test should send RIGHT and read panX by reflection, expecting -1.